The overall quiz feedback screen passes its strings to the shared text composables (H1BoldText, Body2BoldText, CaptionBoldText, CommonText and the rest) through a parameter called `title`. That name is misleading for body copy, captions, status labels and metric values, and it no longer matches the shared components' API, which now calls this parameter `text`. Bolding a typography style also needs to follow the current convention. Update this screen to the new API without changing how it looks. The per-question feedback row should also be reachable from elsewhere in the module, so it can be previewed and tested on its own.

Right now every label on this screen goes through a shared text composable with a named `title` argument. That covers the header title in H1BoldText, the "to pass" label and the pass-percentage string in Body2BoldText, the limited-feedback message in H3Text, the metric label and sub-label, the metric value in CommonText, the question title and score in H5BoldText, and the status in H6BoldText. Most of these are not titles at all. The shared components now take `text` as the name, so every one of these named arguments has to switch. This is a pure rename at the call sites. The values passed, whether a UiString, a StringResource with format args like `listOf(state.passingPercentage)`, or a plain value, stay exactly as they are.

The bold styling changes in the same spirit. Today the metric value and the two bottom action buttons build their style with a free function, `bold(typography.h1)` and `bold(typography.h6)`. I'm moving to the receiver-style `typography.h1.bold()` and `typography.h6.bold()`, which reads left to right. It also chains naturally with `.copy(fontSize = valueFontSize)` for the metric value. I'm assuming the extension produces the same TextStyle the old function did, so text weight and size should not change. That is worth confirming where the extension is defined before I rely on it.

I could have kept `title` as a deprecated alias in the shared components to avoid touching callers. But that leaves two names for one concept and invites drift. The sibling call sites move at the same time: UnansweredQuestionsContent's StatusBannerCard now uses `text`, `backgroundColor` and `accentColor`. So a clean rename across callers is the consistent choice. Because these are named arguments, the compiler catches any call I miss, which makes the sweep low-risk.

QuestionFeedbackRow goes from private to internal. It takes a QuestionUiState, an index and totalQuestions, and it derives its title, score and status colors from them. That logic is worth exercising in isolation, and internal lets a preview or a UI test in the same module render a single row without building the whole overall-feedback screen. Internal keeps it out of the module's public surface, so nothing outside the module starts depending on it.

Edge cases are mostly about parity. The sub-label still renders only when `subLabel != null`. The limited-feedback message still shows only when `state.showLimitedFeedbackMessage` is true. Try Again still respects `state.tryAgainEnabled` and `disabledTextColor`. Next versus view-details still branches on the same state flags. None of that logic moves. The unrelated change to the assessment handler, which now accepts a List of submissions instead of a MutableList, is independent of this screen and doesn't affect it.

For tests, I'd render QuestionFeedbackRow directly with a few QuestionUiState values and assert on the question title text, the score text and the status text. That pins the rename at the rendering level, not just at compile time. For the header, a screenshot or semantics test should confirm the title, the pass-percentage string with its formatted argument, and the limited-feedback message when the flag is on. Comparing against existing screenshots, if there are any, would confirm that the bold extension didn't shift weights or sizes.